ErrorCode carries an UNRECOGNIZED(-1) constant that is not a real error. It shows up in values() and can be handed around as if it were meaningful. The enum should list only real codes, and lookup by number should still return null for unknown numbers.

Right now ErrorCode ends with an UNRECOGNIZED constant numbered -1. forNumber walks values() and explicitly skips UNRECOGNIZED, so forNumber(-1) returns null. Everything else that iterates values() or switches over the enum still sees the sentinel, and anything that calls getNumber on it would pass -1 along as if it were a code. That sentinel is the problem. Hiding it at each use site, the way forNumber already does, only spreads the special case. I'd rather remove the constant and drop the guard in forNumber. Since no remaining constant has the value -1, forNumber(-1) and any other unknown number still fall through to null, so lookup behaves the same for callers.

Any reference to ErrorCode.UNRECOGNIZED elsewhere in the project will stop compiling and needs a look. Those callers probably have to treat a null from forNumber as "unknown" instead. The sibling enums such as CameraMode and AudioProfile also lose UNRECOGNIZED, but their forNumber is removed entirely rather than kept. A test should check that forNumber returns the matching constant for each listed value, such as 9, 101, 102 and 201. It should also check that forNumber(-1) returns null and that no value in values() has the number -1.